The parser class that handles SQL run statements stores the commandWhere object it was given in a field called m_Where. The name suggests it holds only a WHERE clause, but the object is the whole command being built. Parsing fills it, its expressions are enumerated and bound, and type checking reads from it. The misleading name makes the class harder to read and maintain. The field should be named for what it holds, and behaviour must stay exactly the same.

Right now the private field m_Where gets the commandWhere argument in two of the constructors. The constructor that takes sqlText and a defTrigger then parses, walks m_Where.elements(), and calls bindOperands on each element. The compileContext constructor only parses. parseCommand sets the parsed boolean expression on it with setBooleanExp. doTypeChecking pulls getTypeCheckElements and checks getExpressionCount against 1 to decide how to type check each element. In every one of these places the object acts as the command being assembled, not as a WHERE clause. The field name m_Where hides that.

I'll rename the field to m_Command, since that matches the constructor parameter aCmd and the parseCommand method. I considered changing the field's type or splitting responsibilities, but the goal is readability and that would change behaviour. A plain rename is the right scope. The explanatory comment in the defTrigger constructor says parsing fills m_Where before its elements are enumerated, so it has to be updated too, or it will point at a name that no longer exists. I will keep the ordering that comment describes: parse runs first, then enumeration.

The field is private, so the rename only touches references inside this class. Still, I should search the rest of the class for any remaining m_Where uses, including ones outside the parts I'm editing, so nothing is left that fails to compile. No behaviour changes. The existing tests that parse statements, bind operands and type check single and multiple expressions should pass unchanged. A successful compile plus those tests is enough to confirm the rename is complete.